The login screen never checks credentials. Whatever number and password the user types, they are replaced with a fixed test number and password. The login then "succeeds" with a fake user that is built locally, without contacting the server. Login should send the typed number and password to the server. It should sign in as the account that comes back, and on failure show the server's own message (for example "密码错误") instead of pretending the login worked.

In SuperCoolLogin's click handler, num and psw are overwritten with hard-coded values right after being read from the inputs. The background task's doInBackground then ignores the network and returns a SuperCoolUser stamped with the same fixed number and a recorded flag of "0". So the empty-password check and everything after it operate on the stub values, and every login lands as the same user. This is leftover scaffolding. I'll drop the overrides and have doInBackground call LoginCenter.getNetInstance().login with the application context, the typed number and password, isRremembered, and "0". That way the result is whatever the server returns.

Failures must reach onPostExecute as something it can tell apart from a user. A ParserException probably carries the server's error text, so its message becomes the result. IOException and ApiException map to NetUtils.TIME_OUT. For NoConnectException, the result stays the initial opaque string; I still need to confirm that onPostExecute treats that value as the no-connection case. I should also check that it handles a String result as an error dialog and only stores a SuperCoolUser.

Tests should pin down two things. A correct login against a fake server account sets the current user to the typed number and finishes the activity. A wrong password shows the server's message in a dialog, leaves no current user, and keeps the screen open. Because the call is asynchronous, the tests should settle repeatedly until the outcome appears.